The click listeners for submit buttons, including the land-phone bill payment one, call the shared AppUtils helpers as `AppUtils.a(...)`. The same name covers both the connectivity check and the toast message, so readers cannot tell what each call does. The calls should name what they do, and behavior should stay exactly the same.

Right now the listener asks `AppUtils.a(bill)` whether it may proceed. It then calls a four-argument `AppUtils.a(bill, resId, bill, 0)` to show the fill-all-fields, check-land-number or no-internet message. Both are overloads of one meaningless name. From the call sites, the one-argument form is a network-availability check and the four-argument form shows a message. I want the names to say that, so I am renaming them to `isNetworkAvailable` and `showToast` in AppUtils. Adding descriptive wrappers beside `a` would leave two names for the same thing, so I am not doing that.

Every caller has to move at once: the other submit listeners (send code, credit transfer, enquiry, form submit, up/down step 1, inquiry, save, zakah submit) and probably more besides. A remaining `AppUtils.a` reference anywhere would fail to compile, so a project-wide search is needed. Arguments stay as they are, including the duration values 0, 1 and Toast.LENGTH_SHORT. The validation logic also stays as it is: the more-than-8 check and the area-code-dash-number join. A test should confirm that the offline, empty-field and too-long paths still show the same string resources.